Error messages across the ordering code are built from bare numeric message ids. The most common is 2000092, the free-text error that carries a custom string, and it is scattered through services such as the APN-profile lookup. Nobody reading `new IlMessage(2000092, ...)` can tell what kind of message it is. If the id ever changes, every copy has to be found and edited by hand. We want every message construction to refer to a named message definition, so the intent is readable and each id is kept in one place.

In this service every failure path builds its message the same way, with `new IlMessage(2000092, errorMessage)`, and pushes it onto the session message stack. That covers the empty-result path in the main flow and the catch blocks in fetchApnProfileDetails, retrieveProfileList and retrieveApnDetailsList. The literal means nothing at the call site. The same number recurs in the feasibility-check service, UpdateOrderDetails, the private-APN inner service and the affiliate validators, so it is duplicated well beyond this file. MsgImpl in mellano.oms.cust.infra is the place that names these ids. I'll use its FreeTextErrorCN constant for the free-text error and import it here. It should still resolve to 2000092. I still need to confirm that value, because a mismatch would quietly change the messages users see.

I'm deliberately limiting this to swapping the literal for the constant. The comment above the empty-result path says the exception path has already pushed its own message, so two messages can stack up. That is existing behaviour and a separate concern, so I'll leave it out. For the same reason I'm not changing how retCode is set, and not changing any message text. Other files get the same treatment with their own constants, such as FEASIBILITY_TIMEOUT_MESSAGE and MAX_HFC_LIMIT_REACHED. Any remaining bare literal passed to IlMessage should be hunted down, and a grep for `new IlMessage(` followed by a digit would find them.

Behaviour should be identical, so a test only needs to pin down two things. A failing lookup for a RUT should still push a message with id 2000092 whose text includes "No Apn Profile Found for RUT:" and the RUT. An exception in retrieveProfileList should still produce the same id with its fixed text.